The About Us screen takes its version string from `AppInfo`, in `com.baidu.muzhi.common.app`. App-wide values are now read from `AppGlobals` in the same package. The screen should build its `muzhi_info` text from that source, so it shows the same version as the rest of the app.

Today `AboutUsActivity` sets up its title in `onCreate` and then finds the `about_us_version` TextView. It fills that view with `getString(R.string.muzhi_info, AppInfo.versionName)`, so the version it shows depends on `AppInfo` from the common app package. App-wide values are now reached through `AppGlobals`, and I want this screen reading from the same place. The fix is to swap the import and read `AppGlobals.versionName`. The format string and the view wiring stay as they are.

A wrapper that still forwards to `AppInfo` would also work, but it keeps two sources for the same value, so I'd rather not. Before making the switch I'll check that `AppGlobals.versionName` is filled in before this activity can open, probably during application start-up. I'll also check whether any other screens still read `AppInfo` and need the same move. A test should confirm that the About text contains the version name the app reports.